In the feedback screen, the cleanup after uploading images decides which selected paths are local files by checking a hard-coded "/storage/" prefix. That check should use the project's shared definition of the system storage root, so it stays correct wherever that root is defined differently.

After the feedback images upload, the code in FeedbackActivity walks imgSelectList with a MutableIterator. It removes every path that starts with the literal "/storage/", which probably leaves only entries that are already remote. Then it clears imgSelectMedia and imgSelectList. The literal duplicates knowledge about where local files live. If that root changes, or other code treats the root differently, this screen could fail to drop local paths. I'm importing FileUtils from baselib.utils and comparing against FileUtils.SYSTEM_ROOT_PATH instead. This assumes the constant exists or is being added in FileUtils as part of this work.

The loop itself stays the same, and the iterator-based removal is still correct. I need to check that SYSTEM_ROOT_PATH has the same value as the old literal, including the trailing slash. Otherwise the prefix match could widen or narrow. Other places with the same hard-coded prefix probably deserve the same treatment. A test should show that a path under the root is removed and a URL is kept.